The activities still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) and (RecyclerView) findViewById(...). This is noise that modern tooling flags as redundant and that clutters view setup. The view lookups in the auto background screen, and in the other activities, should drop these casts. Behaviour must stay exactly the same: the same views bound, listeners attached and banner shown.

In setupViews, each lookup wraps findViewById in a cast to the field's declared type. That covers flipButton, adLayout, doneButton, backgroundLayout, eraserImage (a TouchImageView) and backgroundRecycler. With the AndroidX AppCompat base class, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably marks them, and they hide the code that matters. I'll remove the casts and rely on inference. I won't switch to view binding, because that would change far more than a cleanup should.

The one edge case is a cast that does real work. That happens when the result is used as an argument or has a method called on it directly, with no typed variable to infer from. In this file every lookup is assigned to a typed field, so inference is enough. Where a lookup is passed straight to showBanner, or used only for setOnClickListener, the parameter type or View itself has to be sufficient. That still needs checking at each call site in the other activities, and imports that become unused can go. Runtime checking stays the same: a mismatched layout type still throws ClassCastException, just at the assignment. A test only needs to confirm the screen still inflates and the flip, done and background-list clicks still work.